In ResourceBundleLoader, the two reflective paths that fetch a bundle through the UTF-8 control use cramped local names, such as utfControlClzz and utfControlf, for the loaded control class and its static instance field. The names make the reflection harder to follow than it needs to be. I want clear, consistent names in both paths, with behaviour left exactly as it is. This matches the naming cleanup going on elsewhere in the UI code.

Both methods do the same thing today. One passes pName, pLocale and pLoader, and the other passes only pName and pLocale. Each looks up ResourceBundle$Control and loads solrafen.frameworks.ui.res.UtfControl with Class.forName. It reads the static UTF8_CONTROL_INSTANCE field with a null receiver, which needs no access override because the class sits in the same package. Then it invokes ResourceBundle.getBundle reflectively with the matching parameter types. The locals holding the class and the field are named utfControlClzz and utfControlf. "Clzz" is an odd abbreviation, and the trailing "f" hides that the value is a Field. I'll rename them to utfControlClass and utfControlField, and use the same names in both methods so the two near-duplicate blocks read alike.

I considered pulling the repeated class-and-field lookup into a shared helper, since the code clearly invites it. I'm keeping this to a pure rename to match the other renames in this batch and to avoid any risk to the reflective calls. These are method-local variables, so nothing outside the file should need to change. The class name and field name strings stay exactly as they are. Existing tests that load a bundle through both overloads should keep passing unchanged, and a compile is the main check.